When password login fails with a server error code other than the couple the page already handles, the user sees nothing. The loading overlay disappears and the attempt ends silently. Every failed login should show the server's message so the user knows why it failed.

In the password-login `catch` handler, `hideLoading()` runs first. A null error does nothing more. A non-null error is cast to `UTSJSONObject` and logged. According to the comment, code 30013 gets its own toast, which the code shows with a 2000 ms duration. Otherwise only code 30001 shows `errObj["msg"]` as a toast, and every other code is just logged. That silent fallthrough is the problem. The other login pages are moving the same way, with 30013 keeping its special handling and any other code showing the server message.

I could add more codes next to 30001, but any such list would still miss codes. So I'll drop the 30001 check and let the `else` branch always show `msg` with icon "none". I'll also update both comments. The 30013 branch and the null case stay as they are. `errObj["msg"] as String` probably fails if the error has no string `msg`. That still needs a look, because this change makes the cast run for every code. Tests should cover three cases: an arbitrary code such as 40000 shows its `msg`, 30013 still shows its own toast, and a null error shows nothing.